The three avchat response handlers (the one for call commands, the one for call-record batches, and the one for the call-record notice sent when a call is accepted on another device) have names that say nothing about their role, in a package whose name is just as unclear. Our tests have to alias them at import time just to be readable, and anyone else who reads or wires these handlers is left guessing. Give them descriptive names in a sensible package, and keep their behaviour exactly as it is now.

Right now the test imports `com.netease.nimlib.avchat.a.a.a.d_2` as `CallHandler`, `c_2` as `RecordBatchHandler` and `b_2` as `AcceptedElsewhereHandler`. Those aliases exist only because the real names carry no meaning. All three are public final classes that extend `i_2` and override `a(com.netease.nimlib.d.d.a_2 response)`. The aliases help this one test file and nowhere else, so every other place that touches these classes still sees `b_2`, `c_2` and `d_2`.

I'd rather rename the classes than add more local aliases. I'm also moving them into a `com.netease.nimlib.avchat.handler` package, so they sit together under a name that says what they are. The tests then use the real names and the import aliases go away. For the names I go by what each class does. `d_2` branches on the response command and, per its own comment, casts to one concrete class per case. The test sends it command 2 for an incoming call, 5 for a callee answer, 7 for a hang-up notice, 1 for a call answer and 3 for accept. Since it serves the whole avchat response flow, `AVChatResponseHandler` fits. `c_2` takes a batch of record properties, saves them and asks for their ids, so it becomes `CallRecordBatchHandler`. `b_2` handles the accepted-elsewhere notice that carries a record, so it becomes `CallRecordNoticeHandler`.

The class bodies stay as they are. Only the package declaration and the class name change, and the imports inside these files (`com.netease.nimlib.avchat.a.c.a.l` and `m`, `e_2`, `i_2`) still resolve because they are fully qualified. One risk comes with moving packages: if any of these classes rely on package-private members of `com.netease.nimlib.avchat.a.a.a`, or if other classes in that package reach into them without an import, the code will stop compiling. I need to check that before I call the move done.

Beyond the test, I have to find every other reference to the old names. That probably includes the place where handlers are registered against their service and command ids, and perhaps string-based lookups, reflection or keep rules that name these classes. The compiler will catch direct references but not string ones, so I need to grep for the old fully qualified names. The other imports in the test, such as `HangUpRequest`, `CallRequest` and `IncomingCall` from the `a.b.a` and `a.c.a` packages, stay as they are for now. Renaming those is a separate job.

For edge cases, the comment on the dispatching handler says codes without a case, such as 11, are ignored, and that stays true because the body doesn't change. The empty-batch path in the record batch handler also has to keep sending nothing.

For the test, I leave every assertion alone and change only the class names used to build the handlers. That shows the rename is purely cosmetic. The incoming call still creates a Missed record with members bob and me, and the answer still moves it to Success. The hang-up still gives a duration of 5. Turning feature 14 off still sends a hang-up for chat 43, and a call answer still hangs up chat 44. Accept still replies with "ok". The batch still requests ids 10 and 11, an empty batch still sends nothing, and the notice still marks the record through `e()`.